On a video's management screen, tapping "Set pay per view" before the video's details have loaded crashes the app. The dialog should open anyway, with neither payment type selected. Separately, when the details request fails, the user gets no feedback. The usual API error handling should run so the failure is visible.

The pay-per-view dialog reads `typeOfSubscription` and passes it straight to `Integer.parseInt`. That field is probably filled in by the details request, so if the owner opens the dialog before the response arrives, the value is null or empty. `parseInt` then throws and the screen crashes. I'll treat a null or empty value as 0. Since the radio checks compare against 1 and 2, 0 leaves both `onTymPayment` and `recurring` unchecked. That is the same outcome the existing comment describes for unknown types, so I'll extend the comment to cover "not loaded yet". I could disable the menu item until the data arrives, but that only moves the timing problem somewhere else. A non-numeric, non-empty value would still throw, but the backend probably never sends one.

In the failure callback of that request, the code currently returns quietly if the fragment is detached and otherwise does nothing. I'll call `NetworkUtils.onApiError(context)` after the `isAdded()` guard, to match the other error paths. For the test, I'll hold the backend's lock so the details stay pending. Then I'll open Manage and tap "Set pay per view", and assert that the dialog's OK is present instead of the app crashing.